The Storefront API client method that every screen uses to send GraphQL is named `getlogin`, even though it runs collection listings, searches, recommendations, profile queries and both customer mutations. The server-side device-token call is likewise named `login`. These names mislead anyone reading the splash, search, home, profile or login code. Each method should be named for what it actually does.

In the splash screen, `getCollectionDetail` builds an application/graphql body that asks for collections, their products and the exchange-return-policy page. It sends it through `getDalritixServiceInstance().getlogin(...)` with the storefront token, the application/json accept value and the application/graphql content type. The same call carries search and recommendation queries in `SearchActivity`, customer queries in `HomeActivity` and `Profile`, and the token-create and customer-create mutations in `LoginScreen`. So the endpoint is a generic Storefront GraphQL post, and "getlogin" probably just reflects where it was first used. I'm renaming it to `queryStorefront` and keeping the four arguments and the `Call<JsonObject>` return type exactly as they are, so callers change only the method name. Adding a separate method per query would duplicate one endpoint many times.

The service interface declaration has to change to match. Then every call site has to move over, in `SplashScreen`, `SearchActivity`, `LoginScreen` (including the comment that mentions getlogin), `Profile` and `HomeActivity`. The server service's `login` becomes `registerDeviceToken` in the same pass. The compiler catches any call site I miss, and behaviour should stay identical. A test only needs to confirm that the request path, headers and body are unchanged.